The app's network helpers still build every backend request on plain http URLs, across several hosts and every feature: match details, sign-up, quitting, bills, teams, feedback, payment signing, passwords and stadiums. All of these requests should go over HTTPS instead, with the same hosts, ports and endpoints, so that every call the app makes uses the same scheme.

In MatchDetailNetHelper, each endpoint is a hardcoded private static final String holding a full URL. That covers URL_DETAIL, URL_REGIST, URL_QUIT, URL_TEMP_BILL, URL_GET_MATCHEVENT_PLAYERS and URL_GET_GROUPEVENT_PLAYERS, all using the http scheme against port 8080. The other VolleyHelper subclasses follow the same pattern with their own copies. A shared base-URL constant would be the cleaner long-term shape, because this duplication is the reason the change touches so many files. But the hosts differ between helpers, so consolidating them is a separate refactor. For now I only change the scheme to https in each constant and leave the host, the :8080 port and every path exactly as they are. The request logic, the listeners and the one-ObjectRequest-per-endpoint cancellation behaviour stay the same.

The main thing to confirm is that the servers really answer TLS on port 8080 with a certificate chain Android trusts. If they don't, every call will fail in the error listeners rather than degrade quietly. I still need to search the whole project for any remaining "http://" literals, including helpers I haven't opened yet, so no endpoint is missed. A test should check that every URL constant starts with https while keeping its original host, port and path, and a smoke run should hit at least one endpoint per host.